In PartnerInitCustomerImpl, the initiateCustomer override names its callback parameter "function1". The name says nothing about its role. Anyone reading the code has to trace it into the holder to learn it is the callback that receives the customer initiation response. A descriptive name is wanted, with no change in behaviour.

Right now initiateCustomer takes a Function1 over CustomerInitiationResponse returning Unit, called function1. It stores that straight into the singleton Holder through setValdelinCallback, before it posts work to the main looper. The comment explains this ordering: the JS side's success or failure handling has to be able to find the callback. The logic is fine. The generic name is the only problem, because it hides that this is the response callback the JS side eventually completes. I'll rename it to responseCallback and update the one place it is used, the setValdelinCallback call.

This is a local rename only. The signature's type stays the same, so the override of IValdelinInitiateCustomer still holds. Callers don't see Java parameter names, so nothing else needs to change. I'm leaving the Holder API and the Handler logic alone. No new test is needed. Existing coverage, if there is any, should still show that the callback is stored before the event is emitted.